When I add a device on the map while outside China, the device does not end up where my phone is. The phone's position fix is ignored, so the location saved for the new device is wrong. The device should be placed at the phone's actual position, as it already is in China, because users place devices by standing next to them.

In AddDeviceMapActivity, when a fix arrives, showLat and showLon are set only inside the China branch, which converts the coordinates through gcj02_gps84. There is no branch for other places, so outside China they keep whatever value they had before, probably a default. That value flows into the address lookup and into the location saved when the user continues. I will add the missing branch so that showLat and showLon take lat and lot directly. I will not run the conversion everywhere: it corrects for the offset used on maps in China, and applied to a fix elsewhere it would move the device away from the phone.

The test runs the map in Robolectric. It feeds a London fix through the shadow LocationManager and waits until map_address_text holds real text and no longer reads "The current position". Then it taps map_continue_btn and checks that getLocationAddDeviceLatLon in prefs starts with "51.5". Checking only the start of the string keeps the test from depending on how the coordinates are formatted when saved. The assertion message prints the stored value, so a failure shows where the device was actually placed.